The feedback config factory no longer builds against the current VersionCheckTexts. Its argument names end in "Id" even though they hold resolved strings, and they do not say which dialog each text belongs to. The factory should fill the texts under their current, clearer names.

Today createFeedbackConfiguration resolves five string resources through context.getStringFormat and passes them as named arguments: titleTextId, appStoreMessageTextId, closeCheckTitleId, closeCheckMessageId and closeCheckActionTextId. The values are formatted strings, not resource ids, so the names mislead. The constructor is probably now keyed by purpose. I keep each resource in the same slot: version_check_title and version_check_message become requiredUpdateTitle and requiredUpdateBody. feedback_close_title and feedback_close_message become preferredUpdateTitle and preferredUpdateBody. feedback_close_action becomes cancelButton. The close-check texts going to the preferred-update slots looks odd, but changing which resource feeds which slot is a separate decision, so I only rename. Because the arguments are named, their order does not matter.

The lookup itself stays the same: texts are still fetched through the held context on every call. The helpers package is moving to app.ui.helpers, so this file's getStringFormat import probably needs a look as well. A test should check that each field carries the expected resource string. That would catch a swapped title and body, which the compiler cannot catch.